The Javadoc in the drink and vegetable enums is wrapped unevenly. Some comment lines run past the project's line-length limit and others break far too early, which makes them awkward to read and review. A few sentences also describe the code inaccurately. The TEA note says "every value" is 1, but its macro percents are 33, 33 and 34. The getProteinGrams note says the operands are floats. The small-portion rounding note speaks of "grams" where the formula uses smallPortion. The comments should be wrapped consistently and say exactly what the code does, with no change in behaviour.

The enum's Javadoc blocks carry real information: the positional constructor order, the initialization dependency on MainActivity.context, the fact that BEER's largePortion (225) is smaller than its mediumPortion (300), and worked arithmetic examples. Several of these lines overrun the width the rest of the project wraps at. Others, especially in VegetableItem's percent getters, break after a few words. Because of this the blocks look ragged and the long lines trip line-length checks. I want to reflow each comment to fill the width evenly. That is purely a whitespace change inside comments, so the generated Javadoc text stays the same.

While rereading them I found three statements that are wrong, and I'd rather fix them now than reflow text I know is inaccurate. The TEA comment says baseAmount is 1 and "every value" is 1. TEA's protein, carb and fat percents are 33, 33 and 34, though, so only the small, medium and large portions are 1. The claim that the three percent getters return 100 depends on the portions, so "every portion 1" is the accurate wording.

The second is getProteinGrams, which computes (float) proteinPercent * baseAmount / 400.0f. The comment says the operands are floats. The constructor passes ints, so the fields are probably int. What keeps the fraction is the cast on proteinPercent, which makes the multiplication and the division float arithmetic, together with the float literal. I'll say the cast makes the arithmetic float and keep the PROTEINSHAKE_MILK example: 85 * 150 / 400 = 31.875, against 31 with integer division. That example is correct as it stands.

The third is in VegetableItem's getSmallPortionPercent. The text says NaN arises "when the grams are also 0". The expression is smallPortion * 100. / calories, so the numerator that must also be zero is smallPortion. I'll name the field. The other claims in that block still match the code, so I'll leave them: Infinity cast to Integer.MAX_VALUE, NaN cast to 0, the missing cap at 100 (CABBAGE gives 680), and the caveat about rounding negative values.

I considered whether to also break up the enum constant lines. Each one is a single very long call with many MainActivity.context.getString arguments, and they far exceed any width. Reformatting them would touch every constant, bury the comment fixes in noise, and risk accidentally reordering arguments. That matters because the values pair by position, and reordering constants changes ordinal(). I'll leave the constant declarations exactly as they are and limit this work to comment text. The other enums in the project probably have similar Javadoc and should get the same reflow, with their wording checked against their code. The VegetableItem constructor comment and the three portion-percent getters are the ones I already know need it.

Since only comments change, there is no behaviour to test. What I want confirmed is that the build still compiles and that the line-length check on Javadoc passes. If there are existing tests for getProteinGrams, they should still see 31.875 for PROTEINSHAKE_MILK. Tests of the percent getters should still see 100 for TEA, 9 for COLESLAW small, 65 for CARROTS medium and 200 for OLIVES large. Those values are worth pinning if nothing covers them, because the comments now quote them as facts.